The no-argument callbacks in this code use a local interface, ComposableBlock, instead of Kotlin's standard zero-argument function type. Because of this they cannot be passed straight into Kotlin and Compose APIs that take a plain function. ButtonContent and the other holders of such callbacks should accept and store the standard type.

ButtonContent keeps a float size, a DirectionValue shape, and a colors callback typed as ComposableBlock. Its invoke path copies colors into a local ComposableBlock and passes it, with the shape, into the nested slot content drawn inside the panel. Several related classes implement ComposableBlock: Dispatch, StringResources, StateValueSupplier, ResourceSource, LocalProvider and ResourceProvider. Others hold it as a field: Task, ScopedAction and ScopeFactory. SheetDefaults casts remembered values to it and hands one to rememberSaveable, and ComposableLambda declares its callback parameters with it. ComposableBlock is a separate nominal type, so its implementations don't fit where Kotlin's Function0 is expected.

I will retype the colors field, the constructor parameter and the local in ButtonContent to kotlin.jvm.functions.Function0, and add the import. I will make the same switch everywhere else instead of writing adapters, so one callback type runs through the whole code. Anything that still casts to ComposableBlock, such as remembered values, would fail at runtime. The remaining files that build ButtonContent or call invoke on colors also need checking. A test should confirm that a Function0 given to ButtonContent reaches the nested slot content unchanged.